Several staff-screen tests each repeat the same steps to open an item: find the row's text, climb the view tree to the first clickable parent, and click it. The visitors log test is one of them. This copying is noisy and easy to get subtly different between tests. I want the visitors test to open the guest's row the same shared way the other list tests do.

Today the visitors test awaits a list text matching "Gus" and keeps it as a View. It then awaits "Rita Resident", walks parent by parent until it reaches a clickable view, and calls performClick. The package comment and management updates tests carry the same loop. The loop has its own weak points. It casts each parent to View, so a row with no clickable ancestor would fail with a confusing cast error rather than a clear test failure. It also matches on the partial "Gus" while the detail check uses "Gus Guest".

I'll switch to the shared tapRow helper in the resident test package, which takes the activity and the row text, and pass the full "Gus Guest". The wait on "Rita Resident" stays as the signal that the list has loaded. listText is still needed for that wait, but the View import can go. I'd rather reuse one helper than keep a local copy in each test, so a fix to how rows are found lands everywhere. The test should still pin down that tapping the guest's row starts VisitorsDetailsActivity, and that its description reads "Guest pass for Gus Guest".